The heartbeat cycle lookup uses odd local names: tresult, vIterator, and others like the_cycle, if_iter, if_listener and cyperiods in the engine. They obscure intent and clash with Java naming conventions. These should become clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

Today cycleFromString walks HeartbeatCycle.values(), compares each constant's cycleString with the input and keeps the first match. It falls back to ISHeartbeatCycleUnknown when the input is null or nothing matches. The logic is fine. The trouble is the names: a prefixed tresult and a loop variable called vIterator, which is not an iterator at all. I'll rename them to result and cycle and leave the control flow exactly as it is, including the null check and the break on the first match. I could collapse this into an early return, but that would mix a behaviour-neutral rename with a restructuring, so I'm holding back.

The same cleanup applies in the engine. In setEngineParameters, the_cycle becomes licensedCycle. The listener-notification loops get listenerIterator and listener, and the HeartbeatCycleParams constructor argument becomes cyclePeriods. Some other files change as well and probably need the same care. Since these are private locals and parameters, no caller depends on them. A test should pin down that a known cycle string maps to its constant, and that null or unmatched input yields ISHeartbeatCycleUnknown.